Some local variable names in the account login view do not follow the project's Java naming conventions. The popup's inflated view and list use snake_case or cryptic names (`popup_view`, `ll`), and the login-type value in the request-result path is written like a constant (`LOGIN_TYPE_PHONE`) even though it is a per-call local. This makes the code harder to read, and it invites the mistake of treating the value as a fixed constant. The names should become clear camelCase locals. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the login views.

In `initPopup`, the layout is inflated into `popup_view` and the list inside it is called `ll`. That list gets an `AccountListAdapter` and an `AccountItemClickListener`, and the popup window is then built from `popup_view`. Further down, the result handler computes an int from the session. The value is 0 when the session is null or has a phone, and 3 when the session has no bound phone. It is stored in `LOGIN_TYPE_PHONE` and passed to `handleRequestResult`. That upper-case name reads like a static final constant. It also suggests a "phone login type", when the value really says whether phone binding is needed. I will rename the locals to `popupView`, `listView` and `loginType`. I could instead promote 0 and 3 to real named constants. That would be the route the upper-case name hints at. But it changes more than the cleanup needs, and the same literals appear in `AutoLoginCallback`, so doing it properly would touch several files. I'll keep this to a pure rename.

Every use has to move with its variable. For the popup, that means the `findViewById` call, `setAdapter`, `setOnItemClickListener` and the `PopupWindow` constructor. For the login type, it means the `handleRequestResult` argument. The nested ternary keeps the same operands, and the Chinese inline comment stays. These are method locals, so nothing outside the method can depend on the names. The same pass renames fields and parameters elsewhere, such as `is_thirdparty_login` in `AutoLoginView`, which `AutoLoginCallback` reads. Those changes have to land together, or the build breaks.

There is no behavioural edge case, since only identifiers change. A compile is the main check. A useful test would still pin down the login-type value passed to `handleRequestResult`: 0 for a null session, 0 for a session with a phone, and 3 for a session without one. A second test should confirm that the popup's list gets its adapter and item-click listener.